The forecast fetch in KtorForecastOperation builds a request and its statement by hand just to send a plain GET to the forecasts URL. It is verbose, hard to read, and leans on low-level request APIs. Simplify the fetch without changing the request sent or how responses are handled.

Right now the operation gets the URL from configuration.forecastsUrl(location). It then wraps a new HttpRequestBuilder in an HttpStatement, sets the URL, sets the method to HttpMethod.Get, passes in the client and calls execute(). All of that amounts to one GET, and it goes around the client's normal request path for no reason I can see. Ktor's client.get(url) does the same job in a single call and returns an HttpResponse. The isOk() check and the deserialize-or-error branching after it can stay exactly as they are. I'm using get rather than a general request call with the method set, because GET is the only verb ever needed here.

With that change, the HttpRequestBuilder, url, HttpStatement and HttpMethod imports are no longer needed, and io.ktor.client.request.get has to be imported. The bodyAsText and HttpResponse imports are probably still used further down, so I'll keep them. A test against a mock engine should check that a GET reaches the configured forecasts URL, that an OK body turns into a ForecastResponse, and that a non-OK status still yields a ForecastError.